In IMAnalyticsBanner, the long id passed to the constructor and sent with the action request is called requestId, yet it identifies a placement and not a request. This misleads anyone reading or calling the banner. The name should say what the value is, and behaviour should not change.

The banner takes an Activity, an app id and a long. It stores the long in a private field, requestId. When it asks for an action, it turns that field into a string and hands it to AnalyticsNetwork.requestAction along with mAppId. The value is the banner's placement identifier, not the id of any one request, so the field and constructor parameter names get it wrong. It is easy to mix it up with the IMAdRequest the class also holds in adRequest.

I'll rename both the field and the constructor parameter to placementId, and update the assignment and the Long.toString call to match. Constructor parameter names are not part of the binary interface, so callers don't change, and the argument order and types stay the same. This is a naming cleanup like the ones going on elsewhere, such as onlyEvent becoming eventsJson. Nothing behavioural needs testing, though a test could check that the id given to the constructor still reaches requestAction unchanged. I should probably also look for any javadoc or docs that still say requestId.